The toast helpers in ToastUtils use throwaway local names like `string` and `replace`, which say nothing about what the values hold. The timeout toast, the welcome toast and the guest welcome all do this. As part of a wider naming cleanup across the SDK, these locals should say what they hold, so the code is easier to read. What each toast shows must stay exactly the same.

In `showToastErrorNetworkTimeout`, a local named `string` holds the localized "sdk_error_network_timeout" text with `errorStr` appended, and it is passed to `showToast`. The guest welcome method does the same: a `string` looked up by id goes to `showWelcomeToast`. In the welcome toast builder, `string` holds the layout text read from the view, and `replace` holds that text with "%s" swapped for the username. `replace` also reuses the name of the String method it came from. None of this is a bug. It is only hard to read, and it is out of step with the cleanup in the other files, such as `requestCode` to `actionId`, `Listener` to `listener` and `gusetActivateSendSms` to `guestActivateSendSms`.

I'll rename these to `message`, `template` and `welcomeText`. These are only local variables, so nothing outside the methods can depend on them, and the public signatures stay unchanged. I won't pull the repeated `YokaSdk.getInstance().getActivity()` calls into a shared helper here. That would change structure in a change that should only rename. A test, if there is one, only needs to confirm that the timeout toast text is still the resource string followed by `errorStr`, and that the welcome text still replaces "%s" with the username.